In the search results fragment, repeating a search or switching tabs produces visible glitches. Each time results reload in list mode, the divider lines between items get thicker because another divider is stacked on top. After the keyword changes, going back to a tab can show results for the old keyword. Each becoming-visible event also re-runs the search. One branch of the setup also leaves a section uninitialised. Results should stay consistent, with a single divider.

When the list branch runs, rvVuti gets a new LinearLayoutManager and a new MyDividerItemDecoration every time. Decorations accumulate on a RecyclerView, so every reload adds another divider. I'll add the divider only when itemDecorationCount is 0. Re-assigning the layout manager and adapter on each pass is harmless, so I keep that. The guard assumes nothing else puts a decoration on rvVuti; that is probably true, but I should check. In setUserVisibleHint, needRefresh is never reset. Every time the fragment becomes visible it resets mPage and calls szsoJpgo again. I'll clear needRefresh right after the check so it refreshes once per request. I still need to confirm where needRefresh gets set back to true.

updateJpgo runs a search with the new keyword but never stores it in the `keyword` field. The visibility-triggered refresh reads `keyword`, so it would search the old term. Storing it fixes that. In the first setup branch, initKeui exists but is never called next to initZixy, initLive and initIcyk. I'll add the call there so that section gets set up too. Tests should check that repeated list-mode loads leave itemDecorationCount at 1. They should also check that becoming visible twice fires only one search, and that a visibility refresh after updateJpgo uses the new keyword.